The home screen's twelve app-shortcut slots are referred to under two different names in the code. The preset loader uses one name for them and the home screen's add-shortcut path uses another. Both cannot match the single type that the home settings class actually declares, so the project does not build cleanly and it is unclear which name is current. I want every caller to use one agreed name for these slots. The presets and user-added shortcuts should then keep landing in the same twelve slots as today.

Two places write app shortcuts through `setAppShortcut`. The preset loader fills an array, `shortcutPackageNames`, by placing each flattened component at `shortcutScreenNos.get(i) - 1`. It then makes twelve explicit calls that store entries 0 through 11 into SHORTCUT1 through SHORTCUT12, and each entry is passed through `ComponentName.unflattenFromString` with `UserHandleCompat.myUserHandle()`. In `HomeFragment`, an if/else chain maps `slot` 0 through 11 to SHORTCUT1 through SHORTCUT12. Its comment says a slot outside 0 to 11 stores nothing, but the reload and the "added" toast still happen. The preset loader qualifies the constants as `PrefHomeSettings.ShortcutSlot`, while `HomeFragment` uses `PrefHomeSettings.ShortcutKey`.

The root problem is that two callers disagree about the nested type's name. At most one of them can match what `PrefHomeSettings` really declares, so the other either fails to compile or points at something stale. I'm settling on one name, `HomeShortcut`, and declaring it in `PrefHomeSettings`. I'm also moving both callers onto it, so the type is named by where it belongs rather than by how a particular caller thinks of it.

The two explicit blocks invite a shortcut: turn them into a loop over the enum's `values()` and index by position. I'm not doing that here. Indexing by position would quietly tie slot numbers to the order in which the constants are declared. It would also change the out-of-range handling in `HomeFragment`, where an index past 11 has to keep storing nothing rather than throw. Keeping the explicit one-to-one mapping makes this purely a naming fix, with no change in behaviour. A compatibility alias holding both old names would only preserve the confusion, so I'm not adding one.

Some edge cases stay exactly as they are. A preset array entry that is never filled still goes through `unflattenFromString`, which probably yields null for it. Whether `setAppShortcut` handles a null component needs a look, but I'm not changing that contract now. Preset screen numbers that fall outside 1 to 12 also aren't guarded by anything in this path. They keep whatever behaviour they have today.

Beyond these two callers, I need to find every other reference to either old name: readers such as a getter for a shortcut, any settings screen that lists the slots, and the enum's declaration in `PrefHomeSettings` itself. Each of them has to end up on the one name. The stored preference keys behind each constant must stay identical. Otherwise shortcuts users have already saved would vanish after the update, so I'll check that the rename touches only the type name and never the key strings.

The new Robolectric suites (`LauncherTest`, `LauncherRulesTest`) are the place to lock this down. A test should add an app at each slot from 0 to 11 and check that it reads back from SHORTCUT(n+1) for the same user. It should also confirm that a slot outside that range stores nothing but still reloads and shows the added toast. A second test should load a preset and check that each screen number N ends up in SHORTCUT N. Compiling those tests against a single enum name is itself the check that no stray reference to the old names survives.